The main activity reaches its consent, analytics, in-app review and native helper code through classes and methods with meaningless names such as `zzj`, `zza`, `b_2` and `a`. Some of these live in an internal Google package. Nobody can tell from a call site what it does. For example, a bare `a(bundle, name)` is actually logging an analytics event. This makes every change to the consent flow, event logging or review prompt risky. The activity and its collaborators should use the documented, descriptively named entry points of these SDKs, and behave exactly as they do today.

Today the activity keeps its consent state in a field of type `zzj`. It gets that object through `zza.zza(appContext).zzb()` from the `com.google.android.gms.internal.consent_sdk` package. The review manager is typed as `com.google.android.play.core.review.b_2`, and its backing `ReviewManagerImpl` is read through a field called `a`. Analytics is set up with `analytics.a.zzq(Boolean.TRUE)` and `analytics.a.zzk(null, "allow_personalized_ads", "true", false)`. Every event is sent through `analytics.a(bundle, name)`. The native API string comes from `NativeUtils.a()`. None of these names say what they do, and the reason for their form is unclear. What matters is that the consent flow, the event tracking and the review prompt all hang off them, so reading or changing any of it means guessing.

I want each call site to read as what it is. That means `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation`, and a `ReviewManager` whose backing field is `impl` and whose `launchReviewFlow` starts the flow. It also means `setAnalyticsCollectionEnabled`, `setUserProperty` and `logEvent` on `FirebaseAnalytics`, and `NativeUtils.getNativeAPI()`. I could instead leave the cryptic calls and add comments or thin wrapper methods inside this class. That still ties the code to an internal package and leaves other classes using the bad names. So I would rather move the whole project onto the descriptive types at once.

The easy mistake here is argument order. The old event call takes the bundle first and the event name second. `logEvent` takes the name first. Each site needs to swap carefully. That covers the three `own_ads_show_action` sites, connect and disconnect with their `_subs` variants, `own_error_connected`, and `own_change_server` with its variant. The user-property call drops the explicit `null` and `false` arguments. I need to check that `setUserProperty` fills in the same origin and flag, so the property is recorded the same way. The same applies to `setAnalyticsCollectionEnabled(true)` against `zzq(Boolean.TRUE)`.

Behaviour around consent must stay the same. `requestConsentInfoUpdate` is still called with `ConsentParams`, `BillingCallbacks` and `ComponentDispatcher(8)`. The ads-loading wait still reschedules `ActionRunnable(this, 4)` after 2000 ms while `canRequestAds()` is false and the `adsInitTimeout` window has not passed. Only the declared type changes, from `zzj` to `ConsentInformation`. In the native-API block, the `"error"` fallback when `UnsatisfiedLinkError` or `NoClassDefFoundError` is thrown stays as it is. The review flow still attaches `ComponentDispatcher(11)` as its completion listener.

The rename reaches past this class. `BillingCallbacks.onConsentInfoUpdateSuccess` loads the form through `zza.zza(...).zzc().zzb(...)`. It has to call `UserMessagingPlatform.loadConsentForm` with the same listener and `ComponentDispatcher(10)`. The startup test sets `zzj.requireConsent` and compares against `zzj.OBTAINED`. It needs to refer to `ConsentInformation` instead. `ReviewManager`, `ConsentInformation`, `UserMessagingPlatform` and the renamed `FirebaseAnalytics` and `NativeUtils` methods probably need to exist or be renamed in their own files. I still need to check every other caller of the old names, so nothing is left pointing at `b_2`, `zzj` or the bundle-first `a`.

For tests, `requiredConsentShowsTheForm` should keep passing as written against the new type. With consent required, launching the main screen should end with the consent prompt shown and the status equal to `OBTAINED`. The companion case with `requireConsent` false should show that ads are not held back. I would also like a check that connecting, disconnecting and changing server log the expected event names with `server_country` in the bundle, because a swapped argument would otherwise fail silently. A check that the review flow still launches once `reviewInfo` is available would help too.